The train search screen no longer builds against the reworked legacy Realm database manager. Saved custom searches are now read through a getter call instead of a property. Each entry exposes its label as `name`, not `title`. The favourite tabs need to load and label saved searches again, with the same order and tabs as before.

TrainSearchFragment takes a copy of the saved favourites when it sets up the tabs. It reads `DatabaseManager.customSearches` and labels the CUSTOM1 and CUSTOM2 tabs from each entry's `title`. The legacy DatabaseManager now exposes the list through `getCustomSearches()`, and CustomSearch carries the label in `name`, as the new tests use it. So both references are stale. Renaming inside the database layer would be the wrong way round, because the new API and its tests now define the contract. The fragment should adapt to it.

Only the two call sites change. The defensive `toMutableList()` copy stays, so titles and indexes stay consistent with the tabs even if storage changes later. The index math with `customTabOffset` stays as it is too. Order still follows `sortIndex`, which the legacy manager's tests pin down. Other screens that read `customSearches` or `.title` on CustomSearch probably need the same fix, and I should check them.